The share contract in the live-class share view still uses the live-class share component's types. The shared edu share component is now the one to use, so the contract's share method should take and return that component's types. This keeps it aligned with the presenter and panel that implement it.

Today the Presenter interface in ShareContract declares share as taking a ShareType and returning an Observable of ShareInfo, both from the liveclass share component package. The share types are moving to the edu component package, where the channel enum is ShareChannel and the info class is ShareInfo2. SharePresenter, which implements this interface, and SharePanel, which subscribes to the result, are switching to those types too. If the contract kept the old signature, SharePresenter's override would no longer match it and the build would break. So the contract has to change together with them. I only change the two imports and the method signature, and I keep the parameter name shareType so that implementers read the same.

I am not adding an adapter or keeping an overload with the old types, because every caller is being moved at once. Other code that still refers to the old liveclass share types probably needs a look. The interface has no logic of its own, so the real check is that the module compiles. A light test could confirm that SharePresenter.share passes the ShareChannel through to service.requestShareInfo unchanged.